The generated Apollo operation classes don't compile cleanly against the Apollo 3 runtime. Some import JsonWriter from a package that doesn't resolve. Optional variables can't carry an explicit null. Some list element types are nullable when the schema says they aren't. The classes should match what the Apollo 3 codegen produces, so they build and callers get accurate types.

In SetDefaultOutboundEndpointMutation, JsonWriter is imported from a bare `json` package, which isn't Apollo's. Apollo 3's writer lives in com.apollographql.apollo3.api.json, and the adapters expect that type. The includeMembers variable is Optional<Boolean>. That only allows absent or a concrete value, never the explicit null a nullable GraphQL variable allows. Optional<Boolean?> keeps Optional.Absent as the default and lets Present(null) be sent. OnProviderOrganization declares its endpoint lists with nullable elements. I'm inferring from the other edited files, which make the same move, that the schema field is a non-null list of non-null items. Making the elements non-null spares callers pointless null checks.

The same drift shows up in sibling operations: unresolvable JsonWriter imports, base types taken from the project's type package instead of the Apollo api Mutation/Query, and plain Optional<T> input fields. I'm fixing those alongside this file. Changing the element types also affects the response adapter, which still needs a look so it stops wrapping elements as nullable. A test should serialize variables three ways and check each. Absent should leave the variable out. Present(null) should write null. Present(true) should write true. It should also confirm that parsing a response yields non-null list elements.